The wearable service tests each carry their own copy of a "poll until done" loop, and the copies have drifted apart from the shared waiting that other screen tests use. The tests can also fail depending on run order. The process-wide watch face manager keeps whatever context it first received, so an earlier test's files can leak into these ones. On top of that, the phone-state test also checks Uber ride requests, which the Uber activity tests already cover. The wearable tests should be independent of test order, wait the same way as the rest of the suite, and check only their own behaviour.

Today `WearableServiceTest` defines a private `waitFor(Callable<Boolean>)`. It loops up to 300 times while the condition is false, idles the main looper, sleeps 10 ms, and then asserts the condition. `waitForAnswer` and three tests build anonymous `Callable` classes around it. `UberConsoleActivityTest` has its own copy with a limit of 500. `MyWatchFaceActivityTest` writes the same loop inline. Meanwhile the suite already has `Screens.await`, which `SearchTest` calls with a `Screens.Check`. I want every test to wait the same way, so I'm using `Screens.await` with a lambda, as the sibling tests are being switched over. That removes the `Callable` import and the private helper. `Screens.await` probably has its own bound and assertion on timeout, but I need to confirm it fails loudly rather than returning quietly. Otherwise the assertions after each wait would report a confusing mismatch instead of a timeout.

The order dependence comes from `WatchfaceManager`. It holds a static `watchfaceManager` singleton that captures the first context it sees. Under Robolectric each test gets a fresh application, but that static survives across tests in the same process. The manager can end up pointing at a previous test's application and its files directory. That would hit `WatchfaceManager` in this test class: the package I send as "d1da0001" has to be stored and applied through the manager against this test's files.

`MyWatchFaceActivityTest` already clears the static with `ReflectionHelpers.setStaticField`, but only inside its own test body. I'm putting the same reset into this class's `@Before`, after the application and `WearableUtils` are set up and before any message arrives. A better fix would be to make the singleton context-aware, or to reset it centrally. That changes production code or shared test infrastructure, though, and the reflective reset is already the accepted pattern. Each reset needs a comment saying why, since a reflective write into a private static is easy to remove by mistake. The field name "watchfaceManager" is a string, so a rename in `WatchfaceManager` would break it only at runtime. That is worth keeping in mind.

The phone-state test currently broadcasts `REQUEST_UBER_PRODUCTS` with a destination latitude in a `Bundle`. It then pulls the next started service and asserts it is `UberService` with the same action and extra. That mixes two concerns. The ride-request path belongs with the Uber tests: the comment will point readers to `UberActivityTest` for the watch's ride requests. I'm dropping the broadcast and the started-service assertions here, along with the `Bundle` import. I still need to check that `UberActivityTest` really does assert the started `UberService` and its action and latitude extra, so the coverage moves rather than disappears.

After the trim, the phone-state test sends `/dida/hello`, idles, broadcasts `REQUEST_PHONE_BASE_INFO`, waits until `key_unread_sms` reads 5, and then checks that `key_missed_call` is 2. The watch-info test waits for `watch_info.cache` and then reads model and screen width. The face test waits for the `Watchface` row with id "d1da0001", then checks the first answer is `ACTION_WATCHFACE_CHANGED_SUCCESS` followed by the id. Those expectations stay as they are. Only the way the tests wait changes.

To verify, I'd run this class together with `MyWatchFaceActivityTest` and the other watch-face tests in both orders, in one JVM. The stored-face test should pass whichever runs first. Each wait should still fail with a clear timeout if the condition never comes true. I'd also check that nothing else in the class still depends on the removed `Looper` idling inside `waitFor`. The explicit `shadowOf(Looper.getMainLooper()).idle()` after the hello message remains, so that step is unaffected.